The Ribbit MIDlet keeps its main play screen in a field named `obj`. The name says nothing about what the field holds, so the timer, the game-start path and the tests are hard to read. The field should have a name that says it is the game canvas, with no change in behaviour.

Ribbit holds the `GameCanvas` instance in a field called `obj`. The constructor creates it, and the timer task calls `ribbit.obj.scroll()` when `state == 10`, or `intro.scroll1()` otherwise. The path that resets `gameend` and `lunch` then hands `ribbit.obj` to `display.setCurrent`. Each of these places reads as if some anonymous object were involved. I am renaming the field to `gameCanvas`, which matches its type and sits well beside `intro` and `gameover`. I am not wrapping it in an accessor, because the other fields are reached directly as package-level fields and this one should follow that pattern.

It is a pure rename, so the run-time logic stays the same. Every reference has to move together. That includes RibbitTest, which reaches into `ribbit.obj` for `paint`, `keyPressed` and `keyReleased`, and compares it with `assertSame` against the current display. Any other class in the package that still uses `obj` probably needs a look too. The existing tests, once updated, should still pass unchanged in meaning. One of them pins the check that starting play again makes the canvas the current displayable.